Starting or stopping the Quartz scheduler through SpringContextHolder can fail with a null scheduler when the static field was never set. This happens when stop is called before start, or before anything else sets it. Both calls should always work on the scheduler from the configured factory.

Right now startScheduler and stopScheduler both act on the static scheduler field directly. Nothing in either method sets that field, so if it is still null when one of them runs, the call dereferences null. That throws an NPE rather than a SchedulerException, so the catch does not log it. My guess is that the field is only set somewhere else, and that code may not have run by the time these are called. The fix is to pull the scheduler from getScheduleFactory().getScheduler() before using it.

In start I assign it every time, which keeps the field in step with what the factory gives back. The isStarted guard still makes repeated starts harmless. In stop I only fetch it when the field is null, so shutting down does not create a fresh scheduler for no reason when one is already held. A test should cover calling stopScheduler alone with no NPE, calling start twice, and calling start and then stop so that stop hits the same instance.